When ProfileEdit opens, it switches the notification toggle on from the saved server setting. That currently sends an "on" update and shows "Notification activated" even though the user never touched the switch. Only a real tap should send a change. The screen should also release itself when it is destroyed rather than stay held in static fields. A reply that fails to parse should be shown rather than silently ignored, and reloaded localities should not pile up as duplicates.

In ProfileEdit's checked-change listener, the "off" branch already requires buttonView.isPressed(), but the "on" branch fires on any check. Setting the switch from the loaded profile therefore calls updateNotification("on"). I will add the same isPressed() guard to the "on" branch. I considered detaching the listener while setting the state, but that would need changes wherever the state is set, and the guard is what the "off" side already uses. The test should open the screen, wait until the toggle is checked, press it off, and then assert that "Notification activated" was never toasted.

progressWheel is a static field, so it holds a view, and with it a destroyed activity. I will make it an instance field, and that affects any code that reaches it through the class name, so those uses still need a look. currentActivity must stay static because restartActivity relies on it. I will clear it in onDestroy, but only when it still points to this instance, so a newer screen that has already been created is not wiped. Registration_Page gets the same treatment.

Two response handlers need fixing as well. In one, a JSONException only prints a stack trace, so I will also toast the raw response, which lets the user see what came back. In the localities loader, the list is appended on every reply, so I will clear localities right after the array parses. If the parse fails, the earlier places are kept.